The text colour tokens in the colour scheme are being renamed from textPrimary/textSecondary to primaryText/secondaryText. The favourite rows, and every other composable across the app, still reference the old names. They need to move to the new names so the project builds and the naming stays consistent.

In FavouriteItemRow, the label text uses LocalColorScheme.current.textPrimary and the secondary line uses textSecondary. AddFavouriteRow also colours its text with textPrimary. Once the colour scheme exposes primaryText and secondaryText, these references no longer match. I am only swapping names. Each Text keeps its style, maxLines and overflow, and primary stays primary, secondary stays secondary. I am not keeping aliases for the old names, because carrying both sets would leave two ways to spell the same colour.

The same rename touches many other places. Some read LocalColorScheme.current, such as DetailRow, PrebookingDetails, InfoRow and TipsHeader, and others read AppTheme.colors, such as TipBottomSheetContent. I still need to search the whole project for any leftover textPrimary or textSecondary, including previews. There is no behaviour to test. A clean compile is the real check, and screenshot tests, if the project has any, should show no visual difference.